When loading the bet coupon state fails, either because the incoming result is a failure or because fetching the coupon summary throws, the view model's loading job keeps running. The UI can then stay in a loading state or receive stale work. A failed load should stop that in-flight loading job before the error propagates. Separately, text scoreboards are treated as having content only when their comment is empty, which is backwards and needs to be reversed.

The suspend lambda resumes with a result, casts `input` and `collector` back to the `StateHolder` and `CouponSnapshot`, and calls `ResultUtils.throwIfFailure(result)`. On the first run it calls `BetCouponViewModel.loadSummary(...)`. Both can throw. Right now the exception goes straight out of the lambda, and nothing touches `betCouponViewModel.loadingJob`. So a failed load leaves that job alive. I want to cancel it through `TaskHandles.cancel` when it is non-null, then rethrow the same throwable, so callers see the same failure as before. I'll put the cancel in a small private helper so both failure points share it. I'll wrap only those two calls, not the whole state machine. A broad catch would also catch errors from later steps, such as updating betslip state, and I don't want to change that behaviour. The non-resumed branch's `throwIfFailure` stays as it is. Catching `Throwable` includes cancellation exceptions. Cancelling the job again there is harmless and still rethrows. I should still check whether `loadingJob` can be the job running this very lambda. If so, cancelling it is self-cancellation, which is fine while an exception is already being thrown.

The scoreboard check for `TextScoreboard` uses `comment.length == 0`, so only empty comments count as content. It should be `length > 0`. Tests should check that a failing summary load, and a failed resumed result, both cancel the loading job and still throw. They should also check that a text scoreboard with a non-empty comment counts as present and an empty one does not.